Several compiled page classes that reference the key type do not build as Java source. They import and declare `Collection$Key`, which javac does not accept as a source-level name for a nested type. They also declare `throws PageException` on `udfDefaultValue` even though the method only returns its argument. The pages need to compile cleanly with the normal Java compiler, and their runtime behaviour and key order must stay as they are.

Right now this page class imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field and for the array built in `initKeys`. In Java source a nested interface is written `Collection.Key`, and the binary `$` form does not resolve when imported or referenced this way. So the fix is to import `Collection` and write `Collection.Key` wherever the type appears. That is simpler than importing the nested type on its own, and it probably matches how `KeyConstants` and `KeyImpl` are written elsewhere. I also drop the `throws PageException` clause from `udfDefaultValue`. Its body only returns `defaultValue`, so the clause is not needed. Removing it narrows the method's signature, which should still be valid where it overrides a method declared in `PageImpl`, but that is worth checking.

The order of entries in the `keys` array must not change. The comment says indices 3 and 4 are `APPSETTINGSREPOSITORY` and `readSetting`, and the page body indexes into the array by position. I only change the element type and leave the interned strings alone. The same edit applies to the sibling pages, including an inline `new Collection$Key[]` passed to `IsDefined.call`. The `PageException` import probably stays, because other methods likely still use it, but I need to check that. A test should show that every affected class compiles and that `keys` holds the same names in the same order.